The macOS DMG installer compiler no longer builds. The archive writers it uses for DMG, ISO and tar output have moved to new packages under new names, and so has the DMG media configuration type. This compiler still points at the old locations, so the compiler module fails to compile and no macOS DMG, ISO or TGZ media can be produced. It should follow the reorganized packages and produce exactly the same output as before, with no change in format selection, compression handling or warnings. Users should notice nothing apart from the build working again.

MacosDmgCompiler takes the DMG media settings in its constructor and casts the base config back to that type in getDmgConfig. In createDmg it picks an ArchiveWriter based on the requested output. For "iso" it builds the ISO writer with the short project name. When useTgz is set it wraps the filtered stream in a GZIPOutputStream and hands it to TarArchiveWriter. Otherwise it builds the DMG writer with the volume name, volume id, the Apple partition map flag, a compression type, the progress monitor, compiler context and logger. ZLIB is used only when DMG compression is not disabled and isCompressDmg is true, and a warning is logged when compression was requested but has been disabled.

The problem is purely about references. The writer classes have been reorganized. The DMG writer is now CatalogWriter in com.install4j.stream.dmg.hfs. The ISO writer is now DmgWriter in com.install4j.dmg.iso. TarArchiveWriter keeps its name but moves to com.install4j.stream.tar. The DMG config type is now MacOsDmgFile in com.install4j.config.installer.macos. The sibling MacosBundleCompiler already moves to the same CatalogWriter and TarArchiveWriter locations and switches its config type to MacOsArchive. The folder-style subclass of this compiler is renamed to MacosFolderCompiler and still calls this constructor. This class has to match all of that or the module does not compile.

I am going to do a straight substitution: update the imports, the constructor parameter type, the getDmgConfig return type and cast, the local variable in createDmg, and the two writer constructions. I am not adding adapter shims or keeping aliases under the old names. The other compilers already point at the new names, and two names for one writer would only invite drift. The constructor argument lists stay as they are. That assumes the relocated writers kept the signatures their predecessors had, and I need to confirm this against CatalogWriter and DmgWriter before relying on it. It is odd that the ISO writer is called DmgWriter in an iso package, but I will use the name as it exists rather than guess at its intent.

The edge cases are the branches themselves. The iso branch must still take settings.getShortName(true). The TGZ branch must keep the digest-bearing stream underneath the gzip stream, so the digests keep covering the compressed bytes. The DMG branch must keep its compression decision exactly as it is and still warn under the dmgCompressionDisabled condition. The cast in getDmgConfig now depends on every caller passing a MacOsDmgFile. MacosFolderCompiler passes a MacOsFolderInstallerFile, so I need to check that this type is compatible with MacOsDmgFile. Anything else that calls getDmgConfig, or relied on the old return type, probably needs the same update, and I should search for remaining references to the old names.

The first test is simply that the module compiles. Beyond that, a test should build one medium per path, iso, tgz, and dmg both compressed and uncompressed, and check that the right writer type is chosen. It should also check that the DMG compression type follows isCompressDmg and the disable flag, and that the disabled-compression warning is still emitted with its "dmgCompressionDisabled" key.